Deleting a timer interval on the "add more timer interval" screen does not remove the timer the user picked. The delete request is sent without a timer id, so the server cannot tell which rule to delete. The user's chosen timer entry should be deleted.

Today `deleteTimer()` in `AddMoreTimerIntervalPresenter` builds a `DeleteDeviceRuleTimerMessage` from a bare `new DeleteDeviceRuleTimerRequest()`, and its own doc comment admits that no timer id is set. The request then goes through `SmartHomeSocketManager` with an `OnResponseListener`. Because nothing names the target, the delete cannot be for the rule the user selected. The presenter holds no field for the current timer, so I have the caller pass it in: `deleteTimer(long timerId)`. The view already knows which `DeviceRuleInfo` is on screen and can hand over `getId()`. I set the id with the request's chained setter, `setTimerId(timerId)`.

The response handling stays as it is, and the new doc comment says the screen closes once the server confirms. Every caller of the old no-argument `deleteTimer()` has to change to pass the rule id, so I need to find them in the view. A test should check that the message sent carries the given timer id. I also still need to check whether an unsaved rule gets an id of 0, since deleting one would send a meaningless id.